The list fragments drive the pull-to-refresh layout through short, meaningless calls like a(false), b(), r(...), n(), c() and d(). Nobody can tell from reading the code whether a call turns load-more on or off, starts a refresh or ends one. The match list and its sibling fragments should use the refresh library's named API instead, so the paging and refresh logic reads clearly and can be maintained safely. Behaviour should stay the same.

Today the match list fragment sets up its SmartRefreshLayout with a(false) and a(this). On first visible load with network it calls b(). After a page arrives it calls r(!hasNextPage) and a(hasNextPage), and its finishRefresh checks n() before calling c() or d(). The same letter is used for several different things: a(false) and a(hasNextPage) toggle load-more, while a(this) registers a listener. So the intent can only be guessed from the argument type. I am mapping each call to its named equivalent: setEnableLoadMore, autoRefresh, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. These are the same names the home, order-list and league-news fragments use, so the whole feature reads the same way.

The single a(this) needs care. I register the fragment explicitly as both the refresh listener and the load-more listener. Load-more is enabled later when a page reports a next page, so the scroll-to-bottom callback must be wired. I still need to confirm that the class implements both listener interfaces and that the old import paths give way to the named ones. Paging behaviour should not change. Load-more stays off until the first page arrives. Then no-more-data and enable-load-more follow hasNextPage, and the end footer appears only when there is no next page and the adapter has items. A test should pin down four things: load-more is disabled initially; a page with a next page enables load-more without the no-more-data flag; the last page sets no-more-data; and finishRefresh ends the refresh when one is running and otherwise ends load-more.